The search request and load-more paging types are scattered over several packages with inconsistent names (contactlist, ct, contactmodel, contactdata; LoadMoreStatus vs LoadMoreState). Callers such as the search callback should use one shared set of search types, so paging state is handled the same way everywhere.

Today SearchCallback imports LoadMoreStatus and SearchRequest from the contactlist package. When a load-more page fails, it calls setStatus(LoadMoreStatus.Failed) on the request's LoadMoreInfo. Then, for any error, it emits an empty ListResult marked ContactLoadResult.ERROR. Other view models and fragments import near-duplicate types from ct, contactmodel and contactdata, and some name the paging position getCursor. So the same idea has several incompatible shapes, and converting or mismatching between them invites bugs.

I am moving SearchRequest, LoadMoreInfo and LoadMoreState into one search package, with setState/getState and getOffset. ContactListResult and PagedResult stay under contactdata. I am not adding adapters between the old classes: every caller has to switch over, including ContactSelectViewModel, ContactTeamViewModel, ContactCallModel and the fragments. The behaviour of this callback stays the same: a failed load-more still marks Failed, and every error still emits an empty ERROR result. A test should check exactly that, for both the load-more and the non-load-more failure paths.